The list serializer base class talks to the serialization library through cryptic types and methods: `kh0`, `lh0`, `decoder.v`, `encoder.r`, `composite.h` and `composite.b`. Nobody can tell what it does without tracing those calls. It should be written against the library's real composite decoder and encoder API so that it reads clearly and matches the rest of the serializers being cleaned up.

Today `readElement` takes a `kh0` decoder and calls `v(getDescriptor(), index, elementSerializer, null)`, then hands the result to `appendElement`. `serialize` gets an `lh0` from `encoder.r(descriptor)`. It then loops `size` times, calling `h` with the index and the iterator's next element, and finishes with `b(descriptor)`. Going by the argument shapes, these are decodeSerializableElement, beginStructure, encodeSerializableElement and endStructure. So I'll switch to `CompositeDecoder` and `CompositeEncoder` and the named methods, and leave the control flow alone. The loop still runs on `sizeOf(value)` and does not check `hasNext`. The previous-value argument stays null.

The `readElement` signature changes. `AbstractSerializer`, which probably declares it, and every other subclass that overrides it need the same parameter type, or the override breaks. Those still need a look, along with any callers that pass a `kh0`. The nullable wrapper is getting the matching rename to decodeNotNullMark, encodeNull and related calls, so the whole set should compile together. A round-trip test should encode and decode lists of zero, one and several elements and keep their order. It should also confirm that begin and end structure are each called once per list.